The game canvas's item and shop fields have vague names like dataBytes, bagData and equipFlags that hide what they hold. This makes the shop and inventory rules hard to follow and to test. The fields should carry names that say what they are. The stage tests must keep working afterwards.

GameCanvas keeps the bag contents in a static byte array named dataBytes and the stored equipment in one named bagData. Neither name says which is which. Other fields are just as unclear: equipFlags, bagFlags and armorCounts, cursorState, and the tables monsterStats and inventoryItemStats, where monsterStats looks like it holds monster stats but holds equipment stats. I am giving them role-based names such as inventoryItems, storageItems, shopPage, inventoryPage, storagePage, shopState, equipStats and consumableStats. This is a rename only, with no change in behaviour. Renaming beats adding comments, because these are the names the tests already reach.

The stage tests read fields reflectively with Game.get by string, so the compiler will not catch a stale name. Each lookup of dataBytes has to become inventoryItems by hand, or it will fail at runtime. In GameStagesTest that means the buy-then-use check (slot 0 goes 1 then 0) and the town-portal setup that writes 3 into slot 0. The test assertions stay as they are. GameRulesTest, GamePlayTest and the other call-by-name strings such as updateState2 also need the same sweep.